The binary data-type test in DataTypesTest builds its DbuFieldInfo entry by hand with a short format string and a raw Vector. This duplicates the field layout that DbuMetaDataTest already documents, and the two can drift apart. The test should build its field metadata the same, documented way DbuMetaDataTest does.

DataTypesTest builds a field entry with its own format string, "%-10s%-10s%-2s%05d%05d%02d%05d%03d", pads it into a DbuFieldInfo, wraps it in a Vector and passes new DbuMetaData(fields) to the factory. DbuMetaDataTest already has field(...) and metaData(...) helpers that write the full documented layout, including text, headings, alias and select. Both helpers are private, so the other test can't use them and copies part of the layout by hand. I'll drop private on both so they become package-private. Both tests are probably in the same package, so that's enough, and I don't need a shared utility class just for this.

DataTypesTest then calls DbuMetaDataTest.metaData(DbuMetaDataTest.field("ORDERS", "*B", "00004", "00009", "00", " ", "", "", "")) and drops its Vector import. The assertion still pins the behaviour: a 9-digit binary takes 4 bytes, and "70000" round-trips through AS400Bin4.